When the app crashes, the crash log it tries to write to shared storage carries a timestamp with colons, such as "2020-01-31_08:05:09", in the file name. Shared storage does not accept colons in file names, so the log is probably never saved. The crash log should be written with a name that shared storage accepts.

In StarApplication's uncaught-exception handling, the stack trace goes into a StringWriter through ThrowableExtension.printStackTrace. A timestamp is then formatted with "yyyy-MM-dd_HH:mm:ss", and that string becomes part of the log file's name under the message_Log directory on external storage. Shared storage rejects colons in file names, so creating the file probably fails and the crash report is lost, which is exactly when it is needed.

The smallest fix is to change the pattern to "yyyy-MM-dd_HH-mm-ss" and update the comment to give the reason. Dashes keep the name readable, and the names still sort by time. I would rather keep the format string than drop the time part or switch to raw millis, because readable names are what someone browsing the folder expects. If the same time string also appears inside the file's text, that text changes too, which is harmless. A test should check that a crash produces a file whose name has no colon and matches the dashed pattern.